The named arguments passed to `client.syncVehicle` are cryptic. `operation`, `duringTime`, `reservation`, `level` and `temperature` don't say what they control, and `temperature = 1` plus `level = 600` read as misleading for preheat. Callers need parameter names that describe their meaning so scheduling code is readable and harder to misuse.

When scheduling a reservation recharge or a preheat, `scheduleOperation` calls `client.syncVehicle` with a computed duration and a handful of magic values. The parameter names in that call are the problem. `duringTime` holds a duration, `reservation` is a simple on/off flag, and `operation = 2` selects a mode. In preheat, `temperature = 1` is not a temperature at all but an intensity, and `level = 600` looks like a target value. I am renaming the parameters to `operationMode`, `duration`, `enabled`, `setPoint` and `preheatIntensity`. I am not wrapping the values in new types, because the values and the wire format stay exactly as they are. Only the names change.

The rename happens on the `syncVehicle` declaration, so every other call site in the project needs updating too. I still need to check whether the client serializes by parameter name. If it does, the request field names must be kept separately. Tests should pin down that both paths still send the same values. Recharge sends 2, the duration and true. Preheat sends 2, 600, the duration, 1 and true. Recording the time and reloading vehicle info keep happening after the call returns.